In the finance direct-children list, changing the sort order while an earlier page request is still in flight can let that stale reply land in the list afterward. Stale results then mix with, or overwrite, results for the new sort. Separately, any network error turns load-more off for good, so the user cannot retry without changing the sort. Replies for an old sort should be ignored. A network failure should leave the list footer offering a retry.

Right now, when the sort changes in the dialog callback, the code resets mPage to 1, stores bean.mSort, and calls getDirectChildren, which enqueues a Retrofit call. Nothing ties a reply to the sort it was requested for. A slow response from the previous sort, or an earlier page of it, can therefore arrive after the new request and be applied to the adapter as though it were current. I could try to keep the Call and cancel it on a sort change. But cancelling still fires onFailure, which would then touch the load-more state, and I'd need to track every outstanding page call. A counter is simpler. I bump mRequestGeneration on each sort change, capture it as a final local when the request starts, and have both onResponse and onFailure return early if it no longer matches. Load-more page requests for the current sort keep the same generation, so they still go through.

onFailure currently calls endLoadMore(true), which according to its comment disables load-more until selectedOrder turns it back on. For a network error I want loadMoreFail on the adapter's load-more module instead, so the footer shows a retry. The comment on endLoadMore needs updating to match. Tests should pin two things. First, a response arriving after a sort change, from a request made before it, leaves the adapter untouched. Second, a current-generation failure leaves load-more in the failed state rather than disabled.